The quiet bar screen still calls the controller and action entry points for themes and titles under their old names and meanings, so it no longer matches how the rest of the app talks to them. Automatically showing a theme while the list loads should be treated as a preview. A theme the user actually picks should be committed. Title and VOD notifications should go through the current entry points, so the fragment builds and behaves like the player.

At present, when the theme list loads with a theme, the fragment starts the video and stores the theme id in IntHolder. It then calls updateTheme with the player's current theme. When the user selects a theme, it sets the action title, records the selection in PartyManager and calls playTheme. In the random path, it sets the VOD title only while IntHolder.isValue(0). QuietBarPlayer is moving its automatic calls to previewTheme, so the fragment's automatic load path should call previewTheme too. The explicit user choice should call applyTheme. That keeps "shown but not chosen" separate from "chosen". Reusing one method for both would blur the difference again.

The action calls also move. The operate action gets changeQuietBarTheme with the theme name, and the VOD action gets playRandomQuietBar. Judging by the name, that one probably does more than set a title, so its implementation still needs a look. I keep the IntHolder.isValue(0) guard and the order relative to PartyManager.setSelectedQuietTheme exactly as they are. A test with a fake controller should check three things. Loading the list previews the current theme and never applies it. Selecting a theme applies that theme once and passes its name to the operate action. The VOD call happens only when the held value is 0.